Analytics parameters for download and install events are built in two different ways across the app. One builder is used for the task and app parameter maps, and another equivalent type is used elsewhere. This duplication makes it unclear which one is canonical, and it lets null handling and map copying drift between call sites. I want every analytics call site, starting with the download event forwarder, to use one parameter-building path. Every event name, key and value sent to the tracker must stay exactly as it is today.

Today `DownloadEventForwarder` relays each `DownloadListener` callback to `AppEventTracker.track` as a parameter map plus an event name. To build the map it calls `EventParamsBuilder.taskParams(info, s)` or `EventParamsBuilder.appParams(info)`, sometimes adds one more key with `put`, and then calls `build()`. The events are `app_open_after_install`, `download_error` (with `error_msg`), `install_finish_excluded` (with `reason`), `install_pending_timeout` (with `installed_state`), `download_action` (with `action`), `download_start` and `cellular_consent` (with `result`). Each body is wrapped in a try block that swallows exceptions.

The problem is that `EventParamsBuilder` does the same job as `MultiCallback`, which sits in the same banner package. `StoreAnalytics` already has a comment that talks about taking a fresh `copyMap()` result for each send. Keeping two builders means two definitions of how task and app parameters are put together. I am moving the shared construction into `GeneralUtils.buildTaskParams` and `GeneralUtils.buildAppParams`, which return a `MultiCallback`. Every caller then uses `putIfPresent` and `copyMap()`. This covers `AppEventTracker`, `StoreAnalytics`, `DevAppListFragment` and the forwarder.

I chose static helpers over factory methods on `MultiCallback` for a reason. A type named `MultiCallback` reads oddly as a home for analytics logic. Putting the app-specific field selection in a utility keeps the container generic. I also considered keeping `EventParamsBuilder` as a thin wrapper, but that would leave two names for one concept, which is the thing I am trying to remove. The forwarder change itself is mechanical. Each call site gets the same key, the same value and the same event name.

The main risk is null handling. `putIfPresent` probably skips null values. I still need to confirm that `EventParamsBuilder.put` behaved the same way, or the payloads will quietly change. Here are the nullable values:
- `errorType` in `onInstallFailed`
- `s` in `onDownloadError`
- `state` in `onInstallDone` and `onDownloadCancel`
- `taskType` in `onStatusChanged`

For `taskType`, the switch returns on any code outside 1 to 6, so `download_action` is never sent for those codes. I still need to check that every case branch assigns a non-null action. I also need to check that `buildTaskParams` and `buildAppParams` produce exactly the keys the old `taskParams` and `appParams` did. That includes the key order, if anything downstream depends on it.

There is a related question about map sharing. `copyMap()` should return an independent map on each call, because `StoreAnalytics.reportAppCardClick` can send twice from the same builder. If the tracker stores or mutates a map, a shared instance would leak between events. The forwarder sends once per builder, so it is not exposed to this, but it relies on the same contract. Beyond the forwarder, the other analytics files need the same swap. That covers the download-finish duration path in `AppEventTracker` and the app-sheet parameters in `StoreAnalytics`. After that, `EventParamsBuilder` should have no callers left, which I need to confirm across the project before deleting it.

Tests should run each forwarder callback against a recording tracker and assert the exact map and event name. They should cover these cases:
- `download_error` carries `error_msg`.
- `download_action` carries the action mapped from codes 1 to 6, and nothing is recorded for 0, 7 or a negative code.
- A null extra value leaves that key absent, or behaves however the old builder did, once I confirm it.
- The base task and app keys match what the old builders produced for the same `AppInfo`.
- An exception thrown by the tracker is swallowed.
- In `onOpenApp`, a failure in `download_start` also skips `reportAppEvent`.